In the chunk snapshot, the north-neighbour height at the chunk's first row (lz = 0) is off by one compared with every other row. As a result, shading along chunk borders on the map looks wrong. North heights should agree in every row, so that borders shade the same as the chunk interior.

In the non-cave branch, topY and northY normally come from chunk.m_5885_. When lz is 0, though, the chunk cannot reach the row to its north, so northY falls back to level.m_6924_ for z - 1. The two calls do not mean the same thing by "height". The level's version gives the first free y, one above the top block, while the chunk's gives the top block itself. So on the lz = 0 row, northY sits one higher than it would if it came from the chunk. That skews the north comparison, and the northern edge of every chunk gets a line of odd shading.

The simplest fix is to subtract 1 from the level result, which puts it on the chunk's convention and leaves the chunk path alone. Switching every row to the level would also make them consistent, but it would change interior rows that are already right. I should probably check the cave branch and other callers for the same mismatch. A test should pin down that a flat area produces the same northY at lz = 0 as at lz = 1. That would also show chunk edges shading the same as the interior.